On the backup and restore screen, the confirmation dialog that opens from the backup action has action buttons that are hard to read against the dialog's white background. The positive and negative button labels should have enough contrast against white to meet the usual accessibility threshold of 4.5:1. Without that, users may struggle to read the choices before confirming or cancelling a backup.

In the backup flow, clicking the view with id a0m opens a MaterialDialog on a white surface. The action buttons get their colour only after the dialog is shown. Judging by the complaint, that colour probably comes from a theme or accent attribute too light to read on white. I still need to trace where BackupAndRestoreActivity, or the theme it uses, sets the button colour. The fix belongs there, probably as a darker colour for the buttons. Overriding each call site in the test would only hide the problem, and forcing a dark dialog background would change the look of every dialog.

Only a test file changes here, so I am adding a regression test. It saves one note so there is something to back up, grants WRITE_EXTERNAL_STORAGE, builds the activity, clicks a0m, and idles the main looper so the post-show colouring runs. It then takes the latest dialog and, for the POSITIVE and NEGATIVE buttons from DialogActionExtKt.getActionButton, checks that ColorUtils.calculateContrast of the current text colour against Color.WHITE is at least 4.5. Using the current text colour, not a resource value, means the test checks what is actually rendered. The test needs imports for Color and androidx ColorUtils.